Search history and the cached user info are both wrong in everyday use. If "ab" is already in the history, searching for "b" is never recorded. Deleting "b" also strips the end of "ab", leaving a broken entry. This affects both the shop search history and the general one.

Separately, once the user info has been read, it never changes until the app restarts. After logging out and in as another account, the profile still shows the previous person.

History entries should be matched only as whole records. The user info should always reflect whoever is logged in now.

The search histories are stored as one string of records, each followed by a comma, such as "a,b,c,". Both save methods check `tagRecords.contains(value+",")` before appending. That is a substring test, so "b," is found inside "ab," and the new record is silently dropped. The two delete methods, `deleteShopRecordsValue` and `deleteRecordsValue`, call `replace(value+",", "")`. That removes every substring match, so deleting "b" from "ab,b," turns "ab," into "a" and corrupts a neighbouring record.

`getUserBean` only parses the JSON under USER_INFO when `mUserBean` is null. After the first call, it keeps returning that object even when a new login saves different info. That is why account switches show stale data.

I want the record checks to respect record boundaries without changing the storage format. Existing saved strings have no leading comma and must keep working. Splitting into a list and rejoining would also work, but it is more code in four places. Instead, I prepend a comma to the stored text and compare against `","+value+","`. Every record is then delimited on both sides, including the first one. For deletion, I replace `","+value+","` with a single comma in that padded string and drop the added leading character with `substring(1)`.

The edge cases look fine. An empty store becomes "," for the check, which cannot contain a record, and deletion gives back "". The first record and the last record are handled the same as middle ones. A value that is not present leaves the string unchanged. Two adjacent copies of one value would not both be removed in a single pass, but the save check already keeps duplicates out. Values that themselves contain commas were never representable in this format, and I am not addressing that here.

For the user info, the simplest correct fix is to read and parse USER_INFO on every call and refresh `mUserBean` when something is stored. The extra cost is one preferences read and one Gson parse, which is small for how often this is called. I also need to update the doc comments on the save and delete methods and on `getUserBean`, so they describe whole-record matching and the per-call read. Callers of `getUserBean` that assumed stability probably need no change, but it is worth a look. Separately, I should check what happens when USER_INFO is cleared on logout: when the stored text is empty, the method still returns whatever the field last held, so the previous user's object can remain.

Tests should pin down several behaviours. Saving "ab" and then "b" must store both records. Saving an existing record again must not duplicate it. Deleting "b" from "ab,b,c," must give "ab,c,". Deleting the first record and deleting from an empty store must both work. Finally, logging in as one user and then another should make `getUserBean` return the second user's info without restarting the process.